Error messages across the barcode renderers and encoders are looked up by bare integer codes such as 1004 and 1006. These are hard to read, easy to mistype and hard to search for. Each throw site should use a meaningful, centrally defined name for its message, and the messages users see should stay the same.

In MaxiCodeRenderer, two BarcodeRuntimeException throws pass literal numbers to Msg.msg. One passes 1004 when moduleHeight does not match the size computed by getModuleSizeByModule. The other passes 1006 when hexWidth, hexHeight or verticalDistance falls below 1. Nothing at the call site says what those numbers mean. The same codes, along with 1005, 1007, 13xx and 2015, appear across QRCode, PDF417, GS1DataBar, CustomerBarcode, the linear renderers, HumanReadableRenderer and the GS1-128 and Expanded encoders. I'll give them named constants on Msg, such as COMMON_INVALID_MODULE_SIZE and COMMON_MODULE_SIZE_TOO_SMALL, and replace the literals everywhere in the same pass, so no stray numeric call sites remain.

Each constant must keep the integer value it replaces, because Msg probably uses the code to look up the message text. Changing a value would silently change the message. The arguments passed at each call stay as they are. A test should confirm that each constant equals its old number, or that Msg.msg produces identical text before and after. It should also confirm that the MaxiCode module-size check still throws with that message.